The plaque loop in ProfilePopupHeader drives an explicit iterator through a while loop and keeps a throwaway local for each renderer. This makes a short piece of rendering code harder to read than it needs to be. It should read as an ordinary for-each loop, with the same behaviour and the same rendering order.

Today the code sorts FleetLicensePlaqueRenderer.all() by key and pulls an iterator from the result. A while/hasNext/next loop walks it, storing each entry and then its renderer in separate typed locals. It then enters scope 15, renders inside with(renderer), and exits the scope. The iterator is declared as var although it is never reassigned. None of this ceremony does anything. A for loop over the same sorted list visits the entries in the same order, and with(entry.renderer) can replace the renderer local. Other nearby files are getting the same kind of tidy-up, dropping redundant temporaries and casts.

The one thing I must keep is ordering. Every plaque shares scope id 15, so render identity depends on the sortedBy key order staying stable. I leave the sort and the enter/exit scope pairing exactly as they are. A test should render several plaques and check that they come out in key order and keep their identity across re-renders, whatever order all() returns them in.